The shared frame library that our item views build on has renamed several helpers: the date formatting call, the annotation-based view binding entry point, and the application helper that opens another screen. The purchased-order list item no longer compiles against it. It should build again and behave exactly as before. The order time should still be shown, the annotated child views should still be bound after inflation, and every button and row click should open the same screen with the same payload. The other order and product items move to the new library at the same time and need the same treatment.

This item view shows one product order from the buyer's side. `setProductInfo` stores the order and fills the widgets, starting with the order time from `DateFormatter.formatDatetime`. `initView` gets the `App`, inflates `item_product_buy` into the FrameLayout and calls `AnnotateUtil.initBindWidget(this)` to fill the `@BindView` fields. `handleAction` switches on the order status. Depending on the button index it either posts an `EventBase` (1116 to cancel, 1119 to complete) or calls `app.startAct` with a target activity, the key "INTENT_TAG" and a payload. The payload is either the `productInfo` or its seller info. A click outside the buttons opens `OrderDetailAct`.

The problem is not in this class's logic. The library moved on. Its date helper is now `formatDateTime`. Binding is now `initBindView`, which takes the object holding the annotated fields and the view to search for ids. The launcher on the application is now `openActivity`, with the same class, key and payload arguments. The sibling items follow the same pattern: `ItemProductSold` and `ItemProductMy` switch to these names, and `OrderDetailAct` switches to `lib.frame.util`, `getLoginUser` and `formatDateTime`. So this file needs the same mechanical rename to stay consistent.

I could add thin wrappers with the old names to `App` or to a local utility, so that call sites stay untouched. I won't. It would leave two spellings of the same thing in the codebase while the siblings already call the library names directly. The wrappers would also hide the library's real API from anyone reading these views. A direct rename keeps every call site readable and matches the neighbouring items.

For binding I pass `this` twice. The FrameLayout owns the annotated fields, and it is also the root the layout was inflated into, so the ids are found under it. The call must stay after `inflate`, as it is now, because the ids only exist once the layout is attached. Every `startAct` call keeps its exact arguments: the same activity class, "INTENT_TAG", and `productInfo` or `getSellerInfo()`. The receiving screens should see no difference. The branch structure stays untouched. That includes the fall-through shared case, the "completed" branch testing `getCommentedFlag() == 0` while its comment notes that `refreshStatus` tests for 1, and the event codes. This is a rename, not a behaviour change. One thing I still need to check is whether `formatDateTime` accepts the same argument type as `formatDatetime` and produces the same text. `OrderDetailAct` now calls it with a `Date`, while here it receives `getOrderDatetime()` directly.

Beyond this file, the imports need a look. If this class imports `DateFormatter` from `lib.frame.utils`, it has to move to `lib.frame.util`, as the siblings did. Any other caller of `startAct`, `initBindWidget` or `formatDatetime` in the project will break the same way, so I'll search for all three and convert the remaining ones together.

Tests should pin down the following:
- The item inflates and binds without null fields, so `setProductInfo` does not throw.
- The order time text matches the format shown before the upgrade.
- Each status and index pair launches the same activity with the same extra under "INTENT_TAG", or posts the same event code.
- A click outside the buttons still opens `OrderDetailAct` with the order.